The Google Play billing bridge for the cocos game works, but it is hard to read. The static activity field has an unclear prefix, onActivityResult takes parameters named i and i1, the SKU query builder has a name that seems to belong to another product, and the disconnect callback uses a numbered JSON variable. The SKU response is also checked against a bare 0, with a comment explaining what the number means. Please make the names and the response-code check clear. Runtime behaviour, including what the game receives, must stay exactly the same.

Right now the class keeps the activity it gets in init in a static field called wrActivity. pay checks that field, and launchBillingFlow passes it to mBillingClient. The prefix is unclear. Another member, mBillingClient, already uses the m prefix, so I am renaming the field to mActivity and updating its three uses in init, pay and launchBillingFlow. It stays static and keeps its type, so nothing about its lifetime changes.

The onActivityResult override has parameters i, i1 and intent. The body is empty, so the names have no effect. Still, anyone who later fills this method in should see requestCode and resultCode, which match the Android meaning. Renaming parameters of an interface method does not change the signature ISdkPlugin expects, so no other file needs to change.

In querySkuDetailsAsync, the SkuDetailsParams.Builder is called soulPlanMemberSku. That name says nothing about what the builder holds, and it may mislead. I am calling it skuDetailsParams, which matches both the builder's type and the value later passed to mBillingClient.querySkuDetailsAsync. The response listener already stores billingResult.getResponseCode() in a local variable named code and logs it, but the condition then calls getResponseCode() a second time and compares it to a literal 0. A comment is there to explain that 0 means OK. I will compare code against BillingClient.BillingResponseCode.OK instead. The constant says what the comment was explaining, so I will trim the comment to the part that still adds information: when no returned SKU equals productId, no flow is launched and the game hears nothing. This should behave the same only if BillingResponseCode.OK is the int 0 in the library version this project builds against. I expect it is, but I will check that before relying on it. The list null check and the productId loop stay as they are.

In the disconnect handler, jsonObject1 becomes jsonObject. The message it builds is unchanged: type googleInitFail, sent through notifyGame.callBack. The connectBillPay call that comes before it also stays where it is. The comment there notes that reconnection happens at once and that a setup ending with a non-OK code neither retries nor notifies. I am not touching that behaviour in this pass, because this is a naming cleanup. The comment stays so the gap remains visible for separate work.

I am keeping all of this inside the one file. The fields, locals and parameters are all private or method-local. TAG, payEnable and notifyGame are not involved. The Chinese comment on the launchBillingFlow call stays as it is.

Since nothing should change in behaviour, a test should check what already happens today. When pay is called with a ready client, an activity set and payEnable true, the SKU query should run. An OK response listing the requested productId should launch the flow with the stored activity. An OK response without that SKU, a non-OK code, or a null list should launch nothing. A disconnect should still trigger a reconnect and send exactly one googleInitFail message to the game.